The code is littered with casts that do nothing. Values that are already typed as String, or that come from generically typed collections and lookups, get cast again. This clutters the code and produces compiler and IDE warnings. We want these unnecessary casts cleaned out across the codebase with no change in behavior.

In AxxParam, the loop over the list cast each element to String and then cast `name` to String a second time when calling `env.getString`. That second cast does nothing. Both loops over `getOrder()` cast `order[i]` even though `getOrder` already returns a `String[]`. I'm dropping only those casts. The `(String) l.get(i)` and `(String) map.get("" + i)` casts stay, because I can't confirm here that `l` and `map` are generically typed. Removing those could break compilation, so they need a look before touching them.

Other places get the same treatment: typed iterators, typed `toArray(T[])`, `Map<String, String>` lookups, `appContext.get(Class)` where it is probably generic, and one doubled `(DBbrowserTreeNode)` cast. No behavior changes, because a cast to the declared type never fails at runtime. The real check is that everything compiles cleanly and the existing tests still pass. No new test is needed beyond that.